Across the activities, view lookups still cast each result of findViewById to its widget type, for example (TextInputLayout) and (RadioButton). This is noise that the IDE and lint flag as redundant. Casting style is also inconsistent: some files put a space after the cast and some do not. I want these lookups cleaned up in the sign-up, staff, doctor, profile and edit-profile screens, with no change in behaviour.

In DoctorSignUpActivity, onCreate fetches each field: five TextInputLayouts for first name, last name, hospital name, hospital address and hospital contact number, then two RadioButtons and the sign-up Button. Each lookup carries an explicit cast. Once compileSdk is 26 or higher, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so these casts do nothing. I am assuming the build is already on that level. If it were not, dropping the casts would not compile, so the SDK setting needs a check first. The right fix is simply to delete the casts. Moving to view binding or a binding library would be a much larger change than this cleanup needs.

A wrong id still fails the same way after this, with a ClassCastException at the assignment, so runtime behaviour does not change. The same edit belongs in the other activities: AddUpdateStaffActivity, EditProfileActivity, AddUpdateDoctorActivity, UserProfileActivity and probably others. Any lookup that feeds a call or a local with no declared type might still need a cast. No new test is needed; a clean compile and the existing screens opening as before are enough.